The reminder screen reads the schedule view model by names such as reminder time, one-time, monthly and the individual weekdays, but the model exposes none of them. The screen therefore cannot show or set the chosen schedule. The model should answer to those names, and existing callers must keep working.

The view model keeps its state in fields named time, isDaily, isSpecific and mondaySelected through sundaySelected. It has a loader that clears every flag and then sets one mode and at most one day from the stored reminder. With no stored reminder it falls back to daily on Monday. The reminder screen expects a reminder time, a one-time flag, a monthly flag and per-day flags, and these names match nothing in the model. The mapping is not obvious: daily is the screen's one-time (1002) choice, and specific is its monthly (1004) one. I will write that in a comment beside the accessors.

I could rename the fields, but the week-day binding reads and writes mondaySelected and the other day fields directly, so renaming would break it. Thin accessors leave the fields untouched. The day flags and modes only need reading here, since the boxes write the fields themselves. So only the time gets a setter. That setter does not call notifyChange, and I still need to check whether the screen relies on a change notice.

Tests should pin down these cases. With nothing stored, isOneTime and isMonday are true and isMonthly is false. Setting the reminder time and reading it back returns the same Calendar. Each day getter follows its own field.